MatchRunTest carries its own copies of test plumbing that the shared SdkRun test helper already provides. It starts the SDK server and applies its settings, stops it and clears the plot.api.url property, waits for the SDK worker thread with a latch, and builds a GPS fix field by field before simulating it. These copies can drift from the shared versions, so the geofence-match tests could end up set up differently from the other SDK tests. The test should rely on the common helper for this plumbing and keep exactly the behaviour it has now.

Right now setUp calls SdkServer.start(0) and then applySettings, and tearDown clears the "plot.api.url" system property before stopping the server. A private awaitWorker enqueues a CountDownLatch countdown on ComponentRegistry.instance.dispatcher and asserts that it fires within 10 seconds. Inside until, each pass builds a Location for the GPS provider at 52.0, 4.0 with accuracy 20 and the current time, then hands it to the shadow LocationManager. SdkRun already exposes awaitWorker, feed, startServer and stopServer, so all of this is duplicated.

I'll import those four statically and call them directly instead of moving the logic into a local base class or keeping thin private wrappers. Wrappers would just be a second layer of the same duplication. The loop in until keeps its shape: up to 100 iterations while the condition is false, feed a fix, idle the main looper, wait for the worker, then idleFor stepMillis. Only the fix construction collapses into feed(locations, 52.0, 4.0, 20). Once that is done, the Location, CountDownLatch and TimeUnit imports are no longer needed.

What still needs a look in SdkRun: startServer has to both start on port 0 and apply settings, and stopServer has to clear plot.api.url as well as stop the server. If it doesn't, a leftover URL could leak into later Robolectric tests. feed should use the GPS provider and stamp the current time, or freshness checks in the matcher may reject the fix. The helper's awaitWorker should use the same dispatcher and fail loudly on timeout. I also need to confirm that setKey and the other tests still use assertTrue and the ComponentRegistry import, so nothing ends up unused. The existing tests are the check here: they should pass unchanged, showing that the matcher still sees fixes and the worker still drains.